Reading the last toast in our Robolectric tests is done several ways today. Different test classes go through different helpers (Session, Given, Screens, News, or a bare toast()), and one of them even appends a "|" separator. Tests should read the latest toast through one shared helper that returns the plain message text. That keeps assertions consistent and leaves a single place to fix if toast handling changes.

In this class, CoinTest, the exchange checks assert against Session.toast() after clicking submit or navigating: "2次输入不一样", "请输入运营商", "积分不够，您还需要再多做任务哦", and the exchange confirmation. Other tests use Given.toast(), Screens.toast(), News.toast() or a statically imported toast(), and Screens also has a separate waitToast. The WebLinksTest expectation "您已登录|" suggests the News variant joins or suffixes messages rather than returning the latest text. These are probably near-duplicate copies of one idea. Wait already holds the polling utilities these tests use (Wait.until, Wait.Reply), so I'm making Wait the single home. It gets a toast() that returns the latest toast's text and a toast(String) that waits for a given message. I'm not picking one of the existing helper classes, because those carry login and screen concerns that have nothing to do with toasts.

Here that means swapping each Session.toast() call for Wait.toast(). Any class that lacks the import needs it added. Once no callers remain, the old per-class helpers can probably go, but that still needs a check. The WebLinksTest expectation drops the "|" so it matches the plain text. The assertions should still pin the exact message strings.